The play-control row in the main screen is wired to the wrong playback operations. The play/pause button and the play-mode button invoke methods whose names do not match what they do. So the buttons either do the wrong thing or only work by accident. Each control should do what its label says. Play/pause should toggle between pausing and resuming the current song. The mode button should cycle through the four play modes, and the row should show the real current mode when the service connects.

Today MainActivity's play/pause button calls serviceClient.pause(), and a comment claims pause() toggles. The mode button calls removeAt((getAudioSessionId() + 1) % 4), which uses a removal-by-position call and an audio-session getter as if they were the play-mode setter and getter. bindPlayControls also feeds getAudioSessionId() into onPlayModeChanged. The controller API is being renamed to honest names. In MusicPlayer, the toggle now lives in play(): it resumes if state is 5 and otherwise pauses. pause() does the pausing, setPlayMode stores the mode, and getPlayMode reads it. The old removeAt, seekTo, setShuffle and stop(no-arg) meanings go away or move.

So I point play_pause at play() and the mode button at setPlayMode((getPlayMode() + 1) % 4). I also initialise the row from getPlayMode() and fix the comment. The modulo 4 stays, matching the four modes noted in MusicPlayer's field comment. Other callers of the old names, such as notification actions, probably need the same review. A test should pin down two things. One press of play_pause pauses a playing song and a second press resumes it. The mode button should wrap from 3 to 0, and the value it sets should be the one shown after reconnecting.